The help center list code is hard to read because of vague names. The request method takes a boolean called `b` that decides whether the existing rows are cleared, and the swipe-refresh callbacks call their integer argument `requestCode` even though it is a page. A throwaway `BaseModel` local is declared and used once. Clean this up with clear names and less noise, and keep the request, refresh and load-more behaviour exactly as it is.

Right now `listDataRequest(final boolean b)` builds a local `BaseModel baseModel`, calls `getAPi().helpCenterList(...)` with `mPage` and `mCurrentNum` as strings, and then, inside the response handling, runs `if (b) mData.clear()` before `addAll`. The javadoc already says the flag means "clear existing data first," so I'm renaming the parameter to `clean` to match. That changes the javadoc `@param`, the signature and the one `if` that uses it. The `baseModel` local is used only once, so I'll chain `new BaseModel().getAPi()` directly. That is the same object creation, just without the name. I'm making the same simplification in `ChooseBankActivity.request()` so the two stay consistent.

In the `LvSwipeRefreshHelper.OnSwipeRefreshListener` anonymous class, the `onRefresh` and `onLoad` overrides take an int named `requestCode`. This code never reads it (refresh sets `mPage = 1` and calls `listDataRequest(true)`). The comments treat paging as the point, so `page` is probably the better name. Parameter names in overrides don't affect the override contract, so nothing else needs to change. Still, I'll check what the helper actually passes, so the new name isn't misleading. There are no edge cases here beyond keeping the `true`/`false` callers as they are. A test, if any, should confirm that refresh replaces the list and load-more appends to it, as before.